Several screens refer to views in the map detail binding by names such as menuFab, editFab, deleteFab, phoneRow, emailText, emailButton, companyText, jobTitleRow and homepageLabel. The binding exposes those views only under other names, so the screens cannot reach the views they expect. The binding should also offer the views under the names the screens use, each pointing at the right view. Existing fields and the constructor should keep working as they do now, so current callers are not affected. Sibling binding classes need the same treatment.

MapDetailBinding takes a long list of views in its constructor and stores them in public final fields. Its own comment warns that parameter names after memoText do not match the fields they fill, for example noteText is set from nameValue, tagText from titleValue and extraText from subtitle. The screens were written against a different set of names, so neither the field names nor the parameter names match what they ask for. I want a second set of public final fields, one for each name a screen uses, each assigned in the constructor from the parameter that holds that view.

Renaming the existing fields would break whatever code uses the current names today. Changing the constructor's parameters is also risky because callers pass views by position. Adding alias fields leaves both alone. Some views end up under two names, and that is intended. The subtitle view is both extraText and phoneLabel, nameValue is both noteText and addressLabel, and titleValue is both tagText and homepageLabel. Each alias must be declared with a type the parameter can be assigned to, such as LinearLayout for emptyLayout from scrollView and FloatingActionButton for the fabs. The compiler catches a mismatch, but not a wrong pairing. MapDetailBinding2, MapCardBinding, RecyclerLayoutBinding and ScrollableDetailBinding get the same kind of alias block, and their screen code probably still needs a look to confirm it uses these names.

A test should build the binding with distinct views and check, for each new field, that it refers to the exact same object as the parameter it is meant to alias. For example, menuFab should be callFab, emailText should be phoneValue, and jobTitleRow should be header. The test should also check that the existing fields still hold the views they held before.